The expert ranking screen's top-three header no longer builds against the expert data class, whose profit-rate and red-count values are now read differently. The screen should compile again and keep showing the same labels as before: the profit label followed by the profit rate on the profit ranking, and the red label followed by the red count on the red ranking, for all three podium spots.

In the podium section of ExpertRankingActivity, each of top1, top2 and top3 fills its label with a `when` on rankType. Rank type 1 uses getExpertLabel(this). Rank type 2 joins the home_profit string, a space and getProfitRate(). Rank type 3 joins home_red, a space and getProfitDrivingCount(). Anything else gives an empty string. The expert bean probably now exposes these two values as Kotlin properties with custom getters rather than as explicit get functions. Kotlin call sites can't reach a Kotlin property through getter-call syntax, so those six calls stop resolving.

I'll switch the six call sites to property access: profitRate and profitDrivingCount. I could instead put thin getProfitRate/getProfitDrivingCount functions back on the bean. That keeps two names for one value, though, and it cuts against the renaming happening elsewhere in the project, where presenters are getting load-style method names. Reading the property is the direct fix, and it leaves the computed value as it was. The rank-type-1 branch, the else branch, the string resources and the space separator all stay as they are, so the text users see should not change.

Other places probably read these values too, most likely the list adapter for experts ranked below the podium. Any remaining getProfitRate() or getProfitDrivingCount() calls need a project-wide search. A test should pin down that with rankType 2 and 3, each podium label is still the resource text, then one space, then the same value as before. It should also check that rankType 1 still shows the expert label and that an unknown type shows an empty label.